The plain message dialog builder is imported under different names across the codebase. Several files alias it as DialogConfig, k4 or ActionDialogBuilder, and others use its original name, which makes call sites hard to follow. It should have one consistent name and home alongside the other dialog helpers, with dialog behaviour unchanged.

Today the message dialog class lives in app.dialog and is named MessageDialogBuilder. Some files import it under that name. Others alias it to DialogConfig, k4 or ActionDialogBuilder. The cleanest fix is to move the class into the dialogs package, next to DialogActions, and rename it DialogConfig, since several call sites already use that alias. The files that aliased it to DialogConfig can then drop the alias. Files that want to keep a local alias, such as k4 or ActionDialogBuilder, can keep it, pointing at the new path. The moved class needs explicit imports for ThemedDialogBuilder, DialogHandle, DialogUtils and HitSpan from app.dialog. It keeps its constructor and still extends ThemedDialogBuilder.

In this menus file, FeedItem.showMenu builds the dialog with kind 0 and hands it to a block typed as ThemedDialogBuilder. The only change here is the import and the constructor call. The show-once-per-tag check against shown[tag] and the builder.show() result stay as they are. The Java call sites, such as SnapshotViewHolder, need the same import swap. I also need to check that nothing else still references the old name, and that no stale app.dialog import remains. A test should confirm that showMenu still opens a dialog once per tag and that the message text still renders.